ChildMainScreen uses bare magic numbers where Android provides named constants: an SDK level check against 21 and a SharedPreferences mode of 0. These are hard to read and inconsistent with the rest of the app. Replace them with the named equivalents, keeping behaviour unchanged.

In ChildMainScreen, onCreate checks whether Build.VERSION.SDK_INT is at least 21 before it sets the status-bar window flags. The rating branch, taken when id is 4, opens the "apprater" preferences with mode 0 and passes the editor to AppRater.showRateDialog. Both literals work, but a reader has to know that 21 is Lollipop and that 0 is the private mode. The same cleanup is going into EditDelmobileActivity, ChildActivity, AppRater and other screens, so this file should follow the same pattern.

I use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier here. AppRater is not a Context, so it has to write Context.MODE_PRIVATE. Both constants are compile-time values equal to the old literals. Behaviour therefore cannot change, and there is no runtime test to write beyond a build and a quick check that the status bar and the rate dialog still behave as before. Other bare 0 modes or raw intent flags elsewhere in this file probably deserve a look as well.